The paywall's "purchase after onboarding, left unpaid, then closed" flow is covered only by a view-model unit test. That test builds a bare placeholder activity, drives the view model directly, and calls the close-tracking method by hand. So it never shows that a real user can get from onboarding to the paywall, see the store's plans, back out of the purchase, tap close, and land at home with onboarding marked complete. I want this flow covered the way a user goes through it, by a start-to-finish app test. The view-model suite should keep only the narrow checks that still belong there.

Right now `purchaseAfterOnboardingEndsUnpaidAndClosingCompletesTheOnboarding` does several things. It sets up an `OnboardingLocalDataSource`, opens a paywall with the onboarding source and the SW2PCL type, and waits for the subscriptions to load. It then uses a Robolectric-built plain `Activity` to call `onPurchaseClick` and collects loading states and events. It asserts that loading happened and ended, that there were no events, that the user is not pro, and that `shouldClose` is false. Last, it calls `trackProClose` and waits for `onboarding.completed`. The close part is the weak spot. It proves that `trackProClose` writes the flag, but not that the real close button calls it. The throwaway activity also isn't the activity the store sheet would really attach to.

The journey test that goes with this change starts the app from cleared onboarding preferences and skips through onboarding. It checks the weekly and yearly prices, taps "start free trial", and confirms the paywall is still there. It tries restore, then taps the top-start close button and asserts that home is showing and that `isCompletedKey` is true in the datastore. That covers the same purchase-and-close behaviour end to end, so I'll delete the unit test instead of keeping two versions. With it gone, `Robolectric` and `android.app.Activity` are no longer used, and I'll drop those imports. `shadowOf` and `Looper` stay because other tests probably still use them. That's worth a quick check before removing anything more.

The restore unit test above this one stays as it is, still checking the error event and that the paywall doesn't close. One edge case to watch is that the journey test must clear onboarding preferences itself. The JVM is shared, so state from an earlier start could otherwise make onboarding look already done.